Several test classes each carry their own private copy of the helper that taps an item in the on-screen list dialog, and the copies have already drifted apart. One copy checks that the row's view holder exists and another does not. There should be one shared way to pick a dialog item from any test, with the same checks everywhere.

YsPageTest has its own private chooseItem. It takes the latest MaterialDialog from ShadowDialog, asserts that the dialog is showing, and measures and lays out the RecyclerView at 1080 by 1920. It then clicks the view holder at the index of the text. RecordTest has a near-identical copy that also asserts the view holder is not null before clicking. Without that check, a missing item, or a row that is never bound, fails with a bare NullPointerException instead of a clear assertion. I'll move a single public static chooseItem into the shared AppTestCase base class. It will use the stricter RecordTest version and add the imports it needs there. Both private copies then go away.

In this file I only delete the private method. Existing calls will resolve to the inherited static one, so no call sites need to change. I'm doing the same consolidation for the duplicated find-by-type tree walk in MeTest and NewsTest, which becomes findOfType. The main thing to check is that YsPageTest's dialog flows still pass now that the not-null assertion applies to them too. I also need to confirm nothing left in this class still depends on imports that only the deleted method used.